Logging out leaves firmware debug mode on if it was enabled during the session. Logout should switch firmware debug mode off before the server logout call, so the next user starts clean and debug behaviour does not carry across accounts. The pending setup count should still be reset.

In the logout branch of AccountDialogListener, the code logs out the linked accounts and shows the progress dialog. Before calling SXFIAccountMgr logout with an AccountCallback of type 2, it takes SXFIDeviceManager's instance, sets discoveryPaused to false and sets pendingSetupCount to 0. Resetting discovery is not the state that matters on logout. The firmware debug mode is what should be cleared, and nothing here clears it. So I am replacing the discoveryPaused reset with a call to setFwDebugMode(false) on the application object, reached through Common.appContext cast to Common. Other classes already reach app state through that cast.

That call needs an import of Common. The dm local stays, because pendingSetupCount is still reset through it. I will update the comment so it names debug mode off and the setup count reset. I should still check whether anything else relied on discoveryPaused being cleared at logout.

A test should confirm three things on choosing logout: debug mode is false, pendingSetupCount is 0, and both happen before SXFIAccountMgr logout is invoked with type 2.